The app's Hex codec cannot use Spongy Castle's DecoderException and EncoderException as it does now, because their (message, cause) constructors can only be called from inside that library's encoders package. Hex decoding and encoding failures should still raise those same exception types, with the same messages and causes.

Right now app.hex.Hex wraps any failure during decode or encode in a new DecoderException or EncoderException. The message is built by BeanStringFormatter.appendMessage, starting with "exception decoding Hex string: " or "exception encoding Hex string: ", and the original exception is passed as the cause. Those (message, cause) constructors can only be used from within org.spongycastle.util.encoders, so calling them from app.hex does not work. I will not switch to the app's own exception types or to a plain RuntimeException. Callers may catch the Spongy Castle types, and changing them would break that contract.

Instead I will add a small public factory class inside org.spongycastle.util.encoders that calls those constructors and returns the exceptions. Hex then throws whatever the factory returns, so the thrown type, message text and cause stay the same. The two direct Spongy Castle exception imports go away. A test should give each method input that fails and check the exception's class, its message prefix, and that getCause() is the original exception. I should also check whether any other code outside that package builds these exceptions the same way.